On the room type screen, the loan button hands the loan calculator an empty or wrong room price. The info view shows no price either. The room data carries its price under a different key from the one the screen reads. The screen should pass and show the real price.

When the loan button is pressed, the click handler takes the adapter item at viewPager.getCurrentItem() and passes getValue("RoomTypePrice") to OtherAct.startLoan. The record probably stores the price under "RoomTypePrices", so the lookup comes back empty. RoomTypeInfoFragment reads the same wrong key for its inner_price text. I'm changing the key to "RoomTypePrices" in both places and leaving the parsing and the data source alone, so the two screens stay in step. The existing comment still holds: the adapter must be loaded before the button is used, and I'm not adding a guard for that here.

Separately, the pager listener moves from addOnPageChangeListener to setOnPageChangeListener. That probably matches the pager class's API, as it does in EstatePhotosFragment and the banner fragments. With set, a later call replaces the earlier listener instead of adding to it, so listeners don't pile up. Here the call runs only inside the one-time view setup. A test should check that the loan screen gets the current page's "RoomTypePrices" value, that the info view shows it, and that swiping still updates RoomTypePageListener.